When a signed-out user taps add-to-cart on a product detail screen, they are sent to the login page but the item they chose is dropped. They then have to find the product again. The item should instead be kept locally, grouped by shop, so it can be uploaded to the cart after they sign in. The stored entry must carry the product's real id and the chosen usage date.

Right now the else branch of the add-to-cart handler only shows the "请先登录" toast and starts LoginActivity, so the selection is lost. The application object already has getProlist/setProlist, which hold a JSON string, and addcar() already builds a LocalstoreBean for the current product. So I can read the stored string, parse it with fastjson into a list of LocalstoreBean, and merge. If a shop with the same getShopid() is already in the list, I append the new item's list to it. Otherwise I add the new bean. Then I write the list back as JSON before showing the toast and going to login. An empty or missing string has to become an empty list, not a parse call. Shop ids are compared with ==, which I'm assuming are primitives; that still needs a check against LocalstoreBean. I also set proid from the sku id first, as the signed-in path probably does.

Inside addcar() there are two things to fix. setSpuid uses proid, which is the sku id, so I switch it to mBean.getData().getId(). setUsetime reads mStringBuilder, which may not reflect the picked date here, so I pass the date text through flageDate instead. Whether the cart screen really uploads this list after login still needs a look. A test should check that adding twice from the same shop gives one shop entry with both items, and that a different shop gives a second entry.